The fake Play Store install-referrer service in the Robolectric session hands its stub binder to any bindService call aimed at its component. The app also binds its own services during the session, so those binds have to run for real and not get the referrer stub. Only the Play Store referrer bind should be answered with the fake.

Today PlayStoreReferrer registers the Play Store component with the shadow package manager, adds an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, and calls setComponentNameAndServiceForBindService with the IGetInstallReferrerService stub. That ties the stub to the component for every bind, not to one particular bind intent. Because the session now creates the application lazily and runs install from a PRE_ON_CREATE callback, the fake is in place before onCreate. My guess is that the app's own service binds at start-up would then go through the blanket shadow mapping and not through a real bind.

I'll build a single bindIntent that carries the action and the Play Store component, and register the stub with setComponentNameAndServiceForBindServiceForIntent. The intent filter will also use bindIntent.action, so the action string lives in one place. I still need to check how the shadow matches a bind against the registered intent, since the library's bind has to produce an equal intent for it to get the stub. The test should pin down two things: the referrer read still resolves to the installed referrer, and the app's other services still connect.